The adapter for the visual list still uses unclear, unreadable names. Its bindItem override takes a binding of an unexplained type, and the video preview is loaded through a chain of one- and two-letter Glide calls. The shared list-adapter override is moving to the standard view-binding type, so this adapter must match it or it will stop lining up with the others. The offer prompt should open on the hosting activity's fragment manager and be tagged with the visual-use event as its source. Behaviour should otherwise stay the same.

Today bindItem in VisualListAdapter takes a binding typed as a_2 from an unclear package and casts it to ItemVisualBinding. The other adapters, MediaListAdapter, MediaAdapter and RankingAdapter, now take androidx ViewBinding in the same override. This one has to match so it still overrides the BaseListAdapter method. The cast to ItemVisualBinding stays as it is. I only change the declared type and its import.

The video preview grabs the frame nearest the 60th second with OPTION_CLOSEST_SYNC and hands it to Glide. It does this through calls named t, g, B0, c, j and y0, and those names say nothing. I will spell them out as with, asBitmap, load, centerCrop, error and into. It is the same order and means the same thing. Note that this adapter crops to fill, where MediaAdapter centers inside, so c becomes centerCrop and not centerInside. The bad-file icon stays as the error image. The catch on IOException and the release of the retriever do not change.

When AppHelpers.canShowPrompt allows it, the click path opens the offer. It still casts contextRef to VisualActivity, and it still uses offer type 3. It should now pass getSupportFragmentManager() instead of getOfferHost(). That matches how the sibling adapters open fragments, and OfferDialog.showOffer probably expects a fragment manager. The source tag becomes App.container.eventReporter.visualUse. I still need to check that this field exists on the container. A test should check two things. With the prompt allowed, tapping an item opens the offer with the visual-use source. With the prompt not allowed, it starts VisualPlayActivity.